The Javadoc comments in HMSMapFragment claim that the green-marker resource index and the animation fraction/lat/lng state are changed only through the fragment's own setters. HMSJourneyTicker also writes them directly, so the comments mislead anyone tracing where this state changes. Correct the comments.

Two comments in HMSMapFragment describe who writes the animation state. The one on currentGreenMarkerResourceIndex says it starts at 0 and changes only through setCurrentGreenMarkerResourceIndex "among the methods shown". The one on setAnimatedFraction says that setter and the two lat/lng setters are "the only writers" of the state read back by the getters. HMSJourneyTicker writes both the index and the animation fields directly. The field is package-private, so that access is allowed, but the comments deny it. Someone debugging an odd fraction or marker index would look only at the setters and miss the ticker.

I am only rewording both comments so they name HMSJourneyTicker as a writer. I am not changing field visibility or routing the ticker through the setters, because that would change behaviour, and the task is only to make the comments accurate. No other code moves with this. It is comment-only, so there is nothing for a test to check.